The RPC struct classes in app.auth.rpc2, CreatePinCodeArgs among them, no longer build against the real Apache Thrift library or the project's current utility packages. They import LogBuilder from a package that has moved to app.util. Their read and write methods do not declare the checked TException that protocol calls raise. They register field metadata through a map the library does not let callers reach directly. They also leave out methods that TBase and TFieldIdEnum require. Each struct should compile and meet the full Thrift contracts while keeping its wire format unchanged.

CreatePinCodeArgs currently has one default-requirement struct field, request, with field id 1 inside its field enum. It serializes through a standard scheme and a tuple scheme, and the tuple scheme uses bit 0 of a one-bit BitSet to mark whether request is present. Every read and write, both on the class and inside the scheme classes, is declared without a throws clause. Protocol calls such as readStructBegin, readBitSet and writeStructBegin probably throw TException in the library we actually link against. If so, the signatures cannot compile, and the interface methods they override need the same declaration.

The same class implements raw TBase but gives no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. Its field enum implements TFieldIdEnum without getFieldName. Those are gaps in the contract, not behaviour anyone depends on, so I have to fill them. The static block writes into FieldMetaData.structMap directly. The library exposes addStructMetaDataMap as the supported way to register a class's metadata, so I switch to that. The LogBuilder import also has to follow the helper's new home in app.util.

For the TBase methods I could hand-write switch statements over CreatePinCodeArgsField in each struct. That is what the library's own generator produces, and it would be self-contained. But many sibling structs need the same fix, CreateQrCodeRequest and CreateQrSessionRequest among them, and hand-written switches across all of them invite small inconsistencies. So I delegate each method to the shared ThriftStructSupport helper in app.rpc.result. fieldForId passes the enum class and the id. The other methods pass this plus the field (and the value, for setFieldValue), or just this. Each struct then stays a thin shell around its scheme code. The helper's behaviour probably relies on the field enum and metadata map being consistent, which is another reason the registration call has to be correct.

getFieldName on the enum returns the stored name, so REQUEST should report "request", matching the FieldMetaData entry. For a fieldless struct like CreateQrSessionRequest, the enum's getFieldName returns null, alongside its getThriftFieldId of 0. fieldForId with an unknown id should probably yield null rather than throw, as Thrift callers expect when they skip unknown fields. I still need to confirm the helper does that. isSet for request should line up with the null check the schemes already use, and clear should leave request unset. deepCopy must return a distinct CreatePinCodeArgs whose request is itself copied, not shared. Whether the helper copies nested structs deeply needs checking.

Beyond this file, every struct touched by the same breakage needs matching edits: the moved LogBuilder import, TException on all read and write overrides, getFieldName on each field enum, and addStructMetaDataMap in place of the direct map write. WebLoginResponse in app.rpc.result also has to import StandardScheme and TupleScheme from org.apache.thrift.scheme rather than from its own package. The helper class itself must exist and accept raw TBase and TFieldIdEnum arguments.

A test should round-trip a CreatePinCodeArgs, with and without request, through both the binary protocol with the standard scheme and the tuple protocol, and confirm the decoded objects compare equal. It should also check that fieldForId(1) returns REQUEST and that an unknown id returns null. It should check that getFieldName returns "request" and that the metadata map is retrievable for the class through FieldMetaData after class loading. Finally, it should check that setFieldValue followed by isSet and getFieldValue agrees, that clear unsets request, and that deepCopy yields an equal but separate object.